The diagnosis entry class passes raw numbers (15, 17) as error codes when it reports a failure, and checks incoming codes against other raw numbers (21, 16) to decide whether to stop the diagnose service or send the stop command. Nobody can tell what these numbers mean, and they could drift from the codes defined elsewhere in the project. Make the failure reporting and checks refer to the project's existing named error codes, with no change in behaviour for callers.

Right now, setup fails with 15 when the config file is missing or the DiagModel is null, and with 17 when an input parameter is null. Inside diagFailed, the callback gets the message and code when callBack is non-null. Code 21 stops DiagnoseService when mContext is non-null, and code 16 sends SEND_STOP_COMMAND through DiagnoseService.handler when that handler exists. The numbers are bare literals, so the link between the code that raises a failure and the code that reacts to it is implicit. The message resources used with them, diag_no_config_msg and diag_null_parameters, already suggest names for the codes.

I only want to swap each literal for the matching named constant that is probably already defined. DIAG_NO_CONFIG_MSG and DIAG_NULL_PARAMETERS go where 15 and 17 are passed. In the checks, 16 becomes DIAG_SERIALNO_ERROR in DiagConstant and 21 becomes WIFI_CONNECT_FAILED in DiagnoseService. I could add new constants local to this class, but that would create a second source of truth. The constants other classes already use are what keep senders and receivers in step. Before relying on them, I still need to check that each constant holds exactly the value it replaces, 15, 17, 16 and 21. If any differs, callers that compare error codes would quietly change behaviour.

The control flow stays the same: the same branches, the early returns after the config and null-parameter failures, and the order of the callback and the service stop. A test should drive the missing-config and null-parameter paths and assert that the callback receives the same numeric codes as before. It should also check that calling diagFailed with the WiFi-connect-failed code stops the service, and with the serial-number-error code sends the stop command.